The video row adapter holds the custom bottom video view's binding under a type that does not match the binding that view now builds, so the two no longer fit together. The adapter should use the same binding the view exposes, so the video rows build and show as before.

Right now `VideoRowAdapter` sets the display size on `customBottomVideoView` and counts `videos`. It then declares a local `viewBinding` of type `BottomVideoViewBinding` and fills it from `customBottomVideoView.binding`. In the empty case, the code comment says both the single video and the list are hidden. The view now owns a hand-built binding for custom_bottom_video_view. That binding exposes `root`, `container`, `rvVideos`, `singleVideoLayout`, `ivThumbnail` and `tvTitle`, and the adapter is meant to read it. Keeping the old type would leave the local variable unable to hold the view's field. A cast is no real fix either.

So I change the import and the local declaration to the view's binding type and leave the branching logic as it is. I still need to check that every field the adapter reads on `viewBinding` exists on the new class under the same name. I also need to check whether anything else still refers to the old binding type. A test should fix the three cases. With zero videos, the single row and the list are both hidden. With one video, the single-video layout is used. With several, the list is used.